The Lehman factorization in BigIntPrimTools misses some semiprimes whose two factors lie close together. It should find every such split, for example 123197 = 349·353 and 1572491 = 1249·1259, and return it in the usual "p·q" form.

For n = pq with nearby factors, Lehman's method should hit early, even at k = 1. Then x is the smallest integer at or above √(4kn), and x² − 4kn is a perfect square y². For 123197 that is x = 702, y = 4, and for 1572491 it is x = 2508, y = 10. The test comment points at two likely weak spots in how sFaktorZerlegungLehman builds its x range. The upper x bound is probably rounded to two decimal places. The start is probably taken from an approximate root rather than the exact integer ceiling. Either fault can push a valid x outside the range, so the method falls through and reports no factorization.

I want the start to come from an exact integer square root of 4kn, rounded up only when 4kn is not a perfect square. The upper bound should keep its full value and be floored once, never rounded to two decimals. Computing it exactly avoids more ad hoc rounding margins. The existing cases should still hold: 10403 should still give 101·103, 360 should still go through trial division, and 10007 should still come out as a prime. The tests should pin the two near-square semiprimes to their exact "p·q" strings.